The IM archive submit servlet takes whatever address comes with its op=cgiurl request as the CGI that later documents pass through, even when it points to an unrelated host. It should accept only a CGI on the server's own host and refuse any other, so that documents are not sent elsewhere.

Today submitServlet's cgiurl branch trims urlData and assigns it straight to CGI_URL before printing "Operation completed Successfully". Nothing checks where the address points, so any host is accepted. My plan is to parse the trimmed value with new URL and compare its host, ignoring case, against SystemProperties.get("com.iplanet.am.server.host"). On a mismatch it throws IllegalArgumentException. The existing handling probably reports that as "Error", but I still need to confirm that. Only after the check passes does CGI_URL change. I'm using the configured server host rather than the request's server name, which LaunchServlet compares against, because this setting is what names the portal host. A malformed value will throw MalformedURLException, which probably lands in the same error path.

In SubmitServletTest I'll cover two cases. The /cgi URL with localhost swapped for 127.0.0.1 has to come back as "Error", since a bare string comparison treats those as different hosts. The unaltered localhost URL has to succeed. This assumes the test server's host property is localhost, so I need to check that setting.